Constants builds its shared Type values and its Gson instance through a package and method names (com.google.gson.b.TypeToken, and builder calls b(), c(), a(), d()) that the Gson library we build against does not have. The file should compile against the real Gson API while keeping the same configuration for MAP_TYPE, UPGRADE_LIST_TYPE and GSON.

Right now Constants imports TypeToken from com.google.gson.b and calls b() on the anonymous TypeToken subclasses to get MAP_TYPE and UPGRADE_LIST_TYPE. GSON is built with a chain of single-letter builder calls. It is unclear where those names come from, but they don't resolve against Gson's public API, so the class can't compile. Other Gson users in the project probably have the same short calls, such as JsonUtil's builder and LoginConfig's createGson, and they need a look too. I'm reading the chain as disableHtmlEscaping, then serializeSpecialFloatingPointValues, then registerTypeAdapter(SdkConfigResponse.class, new SdkConfigTypeAdapter()), then create(). That reading lines up with the arguments and with how the same letters map in those other call sites.

I'm keeping the anonymous TypeToken subclass with getType(), not a plain Map.class or List.class. The generic arguments have to survive, so that the maps deserialize as String to String and the list as SdkUpgradeInfo. A test should check three things about GSON. It leaves characters such as '<' unescaped. It writes NaN without throwing. It reads an SdkConfigResponse through the adapter, so an object-valued config comes back as JSON text and a string-valued one as the plain string.